In the PictureCallback result handler, the loop variables that mark pictures as favourited or rewarded are badly named. The current result is called `pictures`, and both favourite and rewarded rows are called `gameVideo`. This makes the matching logic hard to read. It should be a pure readability cleanup with no change in behaviour.

The handler loops over `pictureList`. For each entry, it checks every favourite row and sets `setInFav(true)` when the ids are equal. It then checks every rewarded row and calls `clearRewarded()` when the picture id equals the row's `pictureId`. The logic is fine, but the names get in the way. The single result is named `pictures`, in the plural. Both inner loops reuse `gameVideo`, which is not a picture and does not tell a favourite from a rewarded row. This matters most in the rewarded loop, where the comparison is against `pictureId` and not `id`. The naming makes that mismatch look like a bug when it is intended.

I only rename: `picture` for the result, and `favorite` and `rewarded` for the inner rows. I leave the nested loops, the null and emptiness guards, the casts and the unchecked `ArrayList` usage alone. A rename should not hide a change in behaviour. The comment about results × rows cost and non-null ids still holds. No other code depends on local names, so nothing else needs to change for the rename. Existing tests for favourite and rewarded flagging should pass unchanged. One useful test would check that a rewarded row is matched by `pictureId` and not by its own `id`.